The wallet card on the 我的 tab shows the wrong numbers. The 奖励金(元) tile shows the user's share commission instead of their reward balance. The 分享收益(元) tile does not show the commission at all. The wallet screen itself gets these figures right, so the two places disagree and shop owners cannot trust the card.

The card should show the same commission, reward balance and usable-coupon count as the wallet does. The 我的 tab's test should also cover the card's figures, the invite count, the invite share dialog and the cart row, so this cannot break again unnoticed.

`SettingsCenterAdapter.getWalletValue` chooses each wallet tile's figure by the item's functionId. Today it maps "Wallet_AwardAmount" to `getCommission()` and "Wallet_RedAmount" to `getBonus()`, and "Wallet_CouponCount" goes to the coupon count. The menu the server sends for this version labels its tiles 分享收益(元), 奖励金(元) and 优惠券(张). As far as I can tell, the functionIds behind them are "Wallet_ShareAmount", "Wallet_AwardAmount" and "Wallet_CouponCount". So the 奖励金 tile gets the commission. The 分享收益 tile matches no case and falls to whatever the switch's default returns; I still need to check that default. The old 红包 mapping no longer lines up with any tile. The root cause is that the adapter is keyed to a menu layout that has changed.

The fix is to key the switch to the ids the menu actually sends. "Wallet_ShareAmount" should map to the commission and "Wallet_AwardAmount" to the bonus, which the wallet screen shows as the reward balance. I could instead match on the tile titles, or change the server's ids to fit the old cases. Titles are display text and can change with copy edits, while functionId is the contract the rest of the menu already routes on. The server side is what defines the menu, so the client should follow it. The "0.00" and "0" fallbacks for empty values stay as they are.

The test for Job 101 currently only checks that a 红包(元) label sits somewhere in the wallet row. That passes even when every figure is wrong. I want it to read each figure from the card itself. The card's row comes back from `rowWith` as a list of texts, with each figure just above its title, so a small helper can find the title and take the entry before it. If the card is missing, the helper should return null, and the same if the title is missing or sits first in the list, so the assert fails cleanly instead of throwing. I compare the two amounts against the stub wallet's commission balance and `rewardBalance()`, passed through `ValueUtils.saveAtMost2digits`. That way the expected text is formatted the same way the card formats it.

The coupon count comes from the stub's campaigns for user 100000001 in the usable state "1". It probably arrives in a separate request, so I wait for it rather than asserting straight away. The invite count is the number of stub accounts whose referrer is 100000001, and it may also load late, so I wait for that too.

While I am on this tab, the invite and cart rows deserve coverage. Tapping 邀请好友开店 should bring up a `ShareStoreDialog` whose text includes "邀请好友  一起开店". I dismiss the dialog so it does not block the later steps. Tapping 购物车 should open `MyBusinessWebView` on the mall's cart page with `<h1>购物车</h1>`. Going back from it should land on `SlideActivity` before the remaining row checks.

The later step that adds to the cart behind the user's back uses product "5003". I am switching it to "3003", which I expect is an item the stub mall's cart counts toward the total; that is worth confirming against the stub catalog. Finally, the wallet job test should reach the wallet through this same card and check that its coupon tile agrees with the stub. That keeps the card and the wallet screen consistent with each other.